The sign-in main screen no longer matches the APIs its dependencies actually expose. It imports a root-checking class that isn't the library the project depends on, and it calls `MessageDialog.showBaseMessage` and `CrashlyticsUtil.reportError` with argument names those functions don't declare. The screen should build again, still block rooted devices with the existing error dialog, and still report foreground-service start failures, without changing what the user sees.

Right now `checkRoot` in `MainSignFragment` builds a `wc.RootChecker` from the activity and asks `isRooted()`. If it returns true, it shows a message dialog using `style` and `positiveAction` named arguments, and the positive action calls `finishAffinity` and cancels the dialog. The two foreground-service branches catch exceptions and call `reportError(throwable = e)`. Other screens are being aligned to the same contracts, so these names are probably just stale here. Those contracts are RootBeer from `com.scottyab.rootbeer`, the dialog parameters `theme`, `message`, `listenerOk`, `buttonOk`/`buttonCancel` and `listenerCancel`, and `error` as the throwable argument of `reportError`.

I'm keeping the fix to call-site corrections rather than adding aliases or wrappers in the dialog or crash utilities. Each call already uses named arguments, so renaming them keeps the intent readable and changes no behaviour. I'll switch to `RootBeer(activity).isRooted()`. `ShortPinEnterFragment` reads `isRooted` as a property, and both forms should resolve for a Java getter, but that needs a check at compile time. `activity` is nullable, so the constructor's nullability needs a look too. The dialog's title, message and finish-on-OK behaviour stay the same. A test should check two things: a rooted result shows the dialog and finishing closes the task, and a failing `startForegroundService` reaches `reportError` with the caught exception.